The HeaderParser interface does not compile. It refers to Glide's nested image-type enum by its binary name, ImageHeaderParser$ImageType, both in the import and in the return types of both getType overloads. Java source cannot use that form. The interface should name the type the normal way so the decode package builds.

HeaderParser currently imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getType(ByteBuffer) and getType(InputStream). The dollar form is how the JVM names a nested class. javac does not resolve it as a reference to the nested enum ImageType inside ImageHeaderParser, so the file fails to compile. I could import the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use. Importing the nested type directly and writing plain ImageType is shorter and reads better, so I'll do that. The getOrientation signature and its BufferPool parameter stay as they are.

Implementations of HeaderParser and callers of getType probably use the same dollar spelling. They still need a look, along with the new imageio classes around the header reader. A compile of the module is the main check. A small test that calls getType on a known JPEG or PNG and asserts the expected ImageType constant would pin down that the types line up.